The Mau Binh card layout no longer compiles after the shared card classes were renamed. Cards are now keyed by a different tile method, the card view's slot field and its reveal method have new names, and the card-list request no longer throws a checked JSON exception. The drag handler also expects this layout to slide unplaced cards back into their row. Separately, other screens need a public way to lock or unlock card dragging. The Mau Binh screen should build and behave as before, with dragging, swapping and grouping still working.

Right now MauBinhUserCard keeps two maps. cardsById maps each card's tile id, from getId(), to its CardView. cardsByPosition maps a slot number to the CardView sitting there. Each CardView records where it sits in a field called slot, and -1 means it is in no slot. Every path that arranges or withdraws cards uses these. That covers sorting into groups, moving cards to the chi slots, moving them back, and resetting. The reveal path calls reveal() on each view. The request that sends the indexed card list is wrapped in a try that catches JSONException and does nothing.

The shared types have moved underneath this file. HandCardAdapter and the Tien Len PlayerSeat now key cards with toKey() and read tiles through getCard(). The touch listener uses slotIndex on CardView, which tells me the field is now slotIndex. The view's reveal call is now resetAlpha(). The send call apparently no longer declares JSONException, and catching a checked exception that cannot be thrown is a compile error. So I change the catch to RuntimeException and keep the handler empty as before, so the surrounding behaviour does not change. A silently swallowed failure there probably deserves a log line later.

The key change has to be complete and consistent. Cards are put into cardsById in two places and looked up in several others: group arrangement, the chi animation's start point, moving to the chi slot, moving back and reveal. If even one put still used getId() while its get used toKey(), the get would return null. The code then dereferences cardView straight away, so that would crash rather than fail quietly. The same care applies to slotIndex. Every cardsByPosition.remove(cardView.slotIndex) must read the field before it is set to -1, and the existing order already does that.

The touch listener calls card.refreshCardPositions() after a drop, and nothing in this class provides it yet. I add it here, not in the listener, because the class already owns cards, cardPositions and the animation helper. It walks cards and, for each one whose slotIndex is -1, animates it back to cardPositions[index] with animateCardTo. Cards that sit in a slot are left alone, so a swap the listener has just animated does not get overridden. This assumes every unplaced card's index is a valid position in cardPositions. That holds for indices assigned in the arrangement loops, but it is worth checking for any card added after the positions are computed.

I also need a public switch for dragging. The class already uses readyFlag to mean the cards are locked: moveCardsBack and the sort path set it to true, and reset clears it. So I expose setCardsEnabled(enabled), which sets readyFlag to !enabled, instead of adding a second flag that could drift out of step with the first. Callers should know that enabling cards this way also clears the ready state that other logic may read.

A test should check three things. After adding cards and then arranging, moving or revealing them, every lookup through toKey() finds a view. Moving cards to the chi slots empties cardsByPosition for them and leaves slotIndex at -1. Resetting fills it again with slotIndex equal to index. For refreshCardPositions, only the cards with slotIndex -1 should be animated. For setCardsEnabled, false should stop drags and true should allow them again.